On the collection trading market screen, the year, brand and category filter options never show up. They should be populated when the screen opens, so users can narrow the trade list by year, brand and category. Today only the item list loads.

When TradeListFragment builds its view, it hides the top, center and empty-list views and then calls loadData(). Nothing requests the year, brand or category options, so the filter controls stay empty. The fix is to call loadYearList(), loadBrandList() and loadCategoryList() next to loadData() during view creation. Fetching them together with the trade list means the filters are ready as the screen opens. Waiting until a filter is tapped would make the user wait on every first open. I still need to check how those loaders behave if a request fails or returns an empty list. A failure should probably leave the filters empty without blocking loadData().

For the test, CollectionsTest already opens CollectionTradeActivity and waits for "生肖茶饼·辰龙" in trade_list. I'll add a waitUntil that the activity's texts contain "2024", "茶山记" and "纪念茶". That needs java.util.List for List.of. I'm using waitUntil rather than a plain assert because the loads are asynchronous.